Settings chosen on the settings screen, together with the saved radio stations, are not reliably carried over when the app is restored from an Android backup onto a new or reset device. Users who reinstall lose their station list and their preferences, such as keep-screen-on. The backup should cover both the app's settings and the stations store. Any change made on the settings screen should tell Android that there is new data to back up, so the next backup picks it up.

Right now, SettingsActivity's onSharedPreferenceChanged only switches on the key to react to particular settings, such as PREF_KEY_BLUETOOTH_AUTOSTART. Nothing there tells the system that backup data has changed, so Android has no reason to schedule a backup after the user edits settings. I'll add a call to AppPreferences.backupManager.dataChanged() at the top of that listener, before the switch, so that every key triggers it. The agent that does the work is MyBackupAgent. I still need to confirm that its dispatcher registers a SharedPreferencesBackupHelper that names both the settings file and the file AppPreferences.saveStation writes to. I also need to confirm that the manifest points at the agent.

Putting the call in the shared-preference listener covers every preference on the screen without changing each click handler. It costs almost nothing, because dataChanged only flags the app for a later backup. Station saves happen outside this screen, so they may need their own dataChanged call. That is probably worth a look in AppPreferences.

The test should pin down two things. First, clicking PREF_KEY_KEEP_SCREEN_ON marks data as changed, which can be checked through the Robolectric BackupManager shadow. Second, the files the agent would back up really contain both the setting and a saved station. Running a full backup under Robolectric is awkward, so I'll build the agent and read the helper's pref group names by reflection from the dispatcher's mHelpers map and each helper's mPrefGroups field. Then I'll read those XML files from shared_prefs. QueuedWork.waitToFinish must run first, because apply() writes to disk asynchronously. I'll assert that the combined text contains the keep-screen-on entry set to true and a string entry named Beta.